In LoginActivity, the method that sends the login request is named requestSmsLogin. It actually calls buildLoginRequest with the account and an empty second argument, under request tag 112. That name misleads anyone reading the login flow or the captcha retry path. The method should have a name that matches what it does, and behaviour should stay the same.

Today requestSmsLogin builds an HttpRequestThread with tag 112 and calls ApiRequests.buildLoginRequest(userAccount, ""). It is called from two places. One is the case-1 branch of the switch that also dispatches requestRegister. The other is onActivityResult for request code 3001, after verifyCode and captchaToken are copied onto userAccount from the "imageCode" and "captchaToken" extras. Nothing in the body is SMS-specific. It sends the stored account through the general login request, so the "Sms" in the name suggests a flow the method doesn't have. I'm renaming it to requestPasswordLogin. The name is probably right, given the credentials it sends, but I should confirm what buildLoginRequest's second parameter means before I settle on it.

This is a rename only. The request tag, URL, arguments and callback stay as they are, so onResponse handling for 112 is unaffected. Both call sites have to change with it, and since the method is private nothing outside the class refers to it. A quick check should show that tapping login and coming back from the captcha screen with 3001 both still send the tag-112 request.